The static field in IubCI that caches the EtmBoardProvider Class has a very long, package-path-style name. It clutters setupProviders and makes the lazy lookup hard to read. Please rename it to something short and descriptive, in line with the same cleanup in AbstractRbb. Behaviour must not change: the provider is still resolved on first use and cached.

Right now IubCI keeps a static Class field whose name spells out the whole package path of EtmBoardProvider with dollar signs between the parts. In the method that sets up providers, that name appears three times inside one ternary, so the expression wraps over several lines. The ternary checks whether the field is null. If it is, it fills the field from class$ with the fully qualified name and passes the result to getRbs().getProvider. After that it reuses the cached value, and if getProvider still returns null, a BemException is thrown. The only problem is readability. The logic is correct.

I'm renaming the field to etmBoardProviderClass, which matches radioEquipmentProviderWithRbbClass in AbstractRbb. A plain class literal is a tempting alternative, but it would change how the class is resolved, and this cleanup should not change behaviour, so I keep the lazy class$ lookup and the string argument exactly as they are. The field stays static and package-visible, so I still need to check that nothing else in the package refers to it by the old name. There is no new behaviour to test. Existing coverage of setupProviders, which checks that a provider is obtained or that BemException is thrown when it is missing, should pass unchanged.